The KuaiShou statistics adapter still tags its log lines with Android's numeric log priorities, such as `Log.DEBUG`. The SDK's other modules are moving to the logging utility's own categories for log lines. One example is the TouTiao adapter, which separates ordinary code-path logs from caught-exception logs. Until KuaiShou follows, its output is classified differently from its sibling adapters and still depends on `android.util.Log` for nothing but a constant. It should use the same categories as the rest of the SDK, with no change to which messages are written or when.

The KuaiShou adapter currently passes `Log.DEBUG` as the second argument to every `GLog.writeLog` call. The imported `android.util.Log` is used only for that constant. The calls cover:
- the pause, resume and launch lifecycle hooks,
- the register event,
- the purchase summary line,
- the entry of `init`,
- the catch block in `init` that records `e.toString()` when `TurboAgent` setup fails.

Every one of these uses the same priority. The level therefore carries no real information here, and it ties the log call to a platform constant instead of to the SDK's own logging vocabulary.

The work is to bring this adapter in line with the other statistics adapters and the login helper. They now import `com.sdk.utils.log.LogType` and pass a `LogType` value where they used to pass a `Log` integer. In the TouTiao adapter, ordinary `Log.DEBUG` calls become `LogType.CodeLog` and `Log.ERROR` calls in catch blocks become `LogType.CatchLog`. XinShu and `LoginHelper` follow the same DEBUG-to-CodeLog pattern. I want KuaiShou to use the same mapping, so a reader of the combined log sees consistent categories across adapters.

I will apply that mapping mechanically. Each `Log.DEBUG` becomes `LogType.CodeLog`. Once no reference to `android.util.Log` is left, I drop that import and add the `LogType` import.

I considered a semantic reclassification instead, deciding per call whether it is "code" or "catch". The catch block in `init` is the obvious candidate for `CatchLog`. However, it was written at `DEBUG`, not `ERROR`, and I prefer this pass to be a faithful translation of the existing levels. The mapping then stays predictable across every file touched at once. Whether the `init` failure line deserves `CatchLog` is a separate question, and it is worth raising with whoever owns the logging categories.

Several things must stay exactly as they are:
- the message strings, including the odd location-like fragments such as "Analytics_GDT:137" and "Analytics_UC:34" embedded in them;
- the placement of each log call relative to the `TopSenseSDK.track` calls;
- the `GLog.flush()` after the purchase line, which exists so that line reaches disk before the network calls.

None of these should move. The only thing that changes is the type of the second argument.

I still need to confirm that `GLog.writeLog` has an overload, or a changed signature, that accepts a `LogType`. If the old `int` overload were removed first, any file still passing `Log.DEBUG` would stop compiling. So I should search the project for other remaining `GLog.writeLog(..., Log.X)` and `GLog.w(..., Log.X)` callers and convert them in the same pass. I also need to check how `GLog` handles each `LogType`, meaning whether `CodeLog` is filtered, written to file, or echoed to logcat. Otherwise lines that used to appear at debug level could silently disappear or start showing up in release builds.

For verification, the first check is that the module compiles with no `android.util.Log` import in this file. A unit test around `GLog` should pin down that a `CodeLog` write from `init` and from `setPurchase` reaches the log sink with the message text unchanged. It should also confirm that the purchase line is flushed before the subsequent calls run. A quick check that the lifecycle hooks still log only when their guard condition holds guards against accidental restructuring while editing these call sites.